The operator detail code in VENLJoinOp decides which join-type label to show by checking outerJoin against the bare numbers 0, 1, 2 and 3. Nothing in the code says these mean none, left, right and full outer join. The checks should be written in terms of the named explain join kinds so they read clearly and stay in step with the engine's definitions. The text that gets displayed must not change.

Today the code adds string 310, then one label chosen by outerJoin: 469 for 0, 311 for 1, 312 for 2, 147 for 3. Any other value adds no label, and after that comes an empty string. A reader has to guess what each number means. If the engine's encoding ever moves, these checks would drift from it without any warning. I want each comparison to name the join kind it tests by referring to the shared explain defines in VEDB2Defines. I don't want a local enum or a switch, because the other operators (the scans and the table queue) also compare against those same defines. That means the sibling join operator with the same branch and the SMP scan and TQ type checks get the same treatment.

The behaviour must stay exactly as it is. That only holds if the oj defines are equal to 0 through 3 in that order, so I still need to check their values. A test should feed in each outerJoin value plus one unknown value and check that the output vector is the same as before.